Interrupting the multi-task animation can leave the app-icon exit animation running. The icon set started when the app icon exits is never tracked, so aborting animations does not cancel it and it can keep driving views afterward. Also, when a task view is put back into the recents view on exit, it always goes one slot later than its snapshot position. That is wrong when no placeholder card is still present. Aborting should stop every running animation, and views should return to their correct positions.

Right now only the set built in the enter path is stored in mAnimatingSets, and abortAnimation cancels just that one. The set built in animateExitAppIcon gets mAppIconExitAnimListener and is started, then dropped. An abort during the icon exit therefore leaves it running, and its listener may still fire after the controller thinks everything has stopped. I'll keep a reference to it in a separate field, mExitIconSet, and have abortAnimation cancel it and null it, the same way it handles mAnimatingSets. Reusing mAnimatingSets is not an option. The enter set and the icon set can probably overlap, and overwriting one reference would leak the other. I'll also update the comment in the enter path so it no longer says the icon set is never cancelled.

In the exit path, indexInList is always incremented before addViewToRecentsView. The reason is the empty card added at index 0 on enter, which stays a child until handleRemoveViews runs. Once that removal has happened, the bump puts the view one slot too far. I'll increment only while mToRemoveViews is non-empty. That is my proxy for the empty card still being attached, and I should confirm it matches what handleRemoveViews clears. Tests should pin two things. Aborting mid icon-exit must leave no running set. A view re-added after the removals must land at its snapshot index, while one re-added before them lands one slot later.